Many activities repeat the same block for reacting to a data fetch: show the loader while it is loading, hide it when it finishes, then update the screen on success, or show the error on failure (some screens also refresh their list). Each copy can drift from the others. One shared behaviour that all these screens use is wanted, so that they stay consistent.

Today TeacherOnlineClassesListActivity observes pageStateMachine with its own when over DataFetchState. Loading calls showLoader. Success dismisses the loader and calls adapter.updateData(viewModel.items). Error dismisses the loader, also refreshes the adapter with viewModel.items, and then calls displayError. AddTaskActivity already has a private onState that follows this pattern, but it has no failure step. I am moving that helper into BaseActivity so every activity shares it, and I am giving it an optional failure callback that runs after dismissLoader and before displayError.

Here I pass the same adapter update as both failure and success, so the order stays as it is now and the Error path still refreshes the list. The displayError import then goes unused and is removed. Other activities get the same conversion. Those that showed only the error use the default empty failure. Tests should check that on Error the loader is dismissed, the adapter is updated, and the error is shown.